The Barrows plugin tracks whether the chest has been claimed with a flag named as if it turned looting on ("loot enabled"). That misleads anyone reading the run-reset logic, the tasks and the tests. The flag should be named for what it actually records: that this run's chest has been looted.

The boolean field, its Lombok getter and setter, is set to true in ClaimChestTask when a matching chat message arrives. It then blocks further claiming, lets GoToHouseTask2 run, and feeds the walk-back branch in CheckStateTask. In the plugin, when six brothers are unlocked and the player is off the Barrows regions, it triggers the reset to DHAROK. resetState() and DrinkFromPoolTask clear it. Nothing there "enables" loot. The flag is a record that the chest was claimed, so the name `lootEnabled` hides its meaning. I rename it to `chestLooted`. Lombok then produces `isChestLooted`/`setChestLooted` instead of keeping old accessor names as aliases.

Behaviour doesn't change: the default is still false, and every reader and writer keeps the same logic. I have to update every caller: the tasks named above plus PluginTest and TripTest. I should probably search the project for any other `LootEnabled` use, since a missed one won't compile. The existing tests already pin the behaviour: a claim message sets the flag, and the house trip clears it.